When an ExternalWorkflowUnit's workflow name is cleared, the unit forgets its reference to the previously loaded workflow, but that workflow's ports, inner workflow, directory watcher and path stay alive. Its default input trigger also keeps feeding the old inner trigger. Clearing the name should fully release the old workflow.

Today, when loadWorkflow sees an empty inputWorkflowName, it only sets workflowRef to null and returns. That leaves everything the earlier load set up still in place: the published ports, the inner workflow, the watcher and the stored path. Once the reference is gone, nothing can dispose of them later. The teardown path already exists as removeWorkflow, which disposes workflowRef when it is non-null, so the empty-name branch should call removeWorkflow instead of nulling the field by hand.

The unit's default input trigger is reused across loads. Each output port of the old workflowRef's published inputs is probably registered as an observer on that trigger, so removeWorkflow must detach them before calling dispose. A test should clear the name after a load and check two things: the old inner trigger no longer fires from the default trigger, and the watcher and ports are released. It should also cover an empty name when nothing was loaded before.